The layer-building loop in BubbleBath is hard to read. It declares `layer$` as null at the top of each iteration only to assign it the finished group later. In the inner loop it declares `x`, `y`, `radius` and `rainbow` with dummy zero/false values before giving them their real random values. This adds noise and makes it look as if those placeholder values matter. I'd like the loop tidied so each value is declared where it is actually computed. Behaviour must stay exactly the same: same bubbles, same transitions, same layers added.

Right now each pass of the outer loop starts with `Node layer$ = null`. The group is then built and completed, and only after that does `layer$ = group` run. After that point `layer$` feeds `transition.set$node` and `layers.add`. In the inner bubble loop, `rainbow`, `radius`, `y` and `x` are declared with false or 0.0F. They are overwritten a few lines later by the random position, the radius expression and `j % 2 == 0`. No read happens between the placeholder and the real assignment, so the initial values are dead. They only make the reader wonder whether they are used.

The simplest fix is to drop `layer$` and use `group` directly at both places. By the time the transition is configured, `group` has already had `complete$()` called, and it is the same object `layer$` would have held. I would rather do that than keep the alias and initialise it at declaration. A second name for the same object adds nothing. For the bubble values, I declare each one at the point it is computed. That keeps the random calls in the same order: x from width, then y from height, then radius. The sequence of `Math.random()` draws therefore does not shift.

One thing to check is that `group` is still in scope at `transition.set$node` and `layers.add`. It is declared inside the outer loop body before the transition is created, and its use at `group.complete$()` just before shows it is reachable there. Nothing outside the outer loop used `layer$`, so removing it needs no other change. The comments about the construct/addTriggers$/complete$ order stay as they are, since that order is untouched.

A test should confirm the scene still holds `numLayers` layers. Each layer should contain `numBubbles` pairs of Bubble objects, and the rainbow flag should be set for even j only. Each layer's PathTransition node should be the exact group added to the layers sequence. Radii should fall within [20, 50), and positions within width and height.